The teacher picker no longer compiles. The picker's datasource setter now requires a non-null list of names, but the teacher list taken from the response is nullable. The two places that fill the picker from a teachers response must build again.

In both response handlers of TeachersPickerView, I pass `response?.body()?.ogretmenList?.map { it.name }` to `pickerviewTeacher.setDatasource`. That expression is nullable. The setter's signature probably changed elsewhere to take a non-null list, so Kotlin rejects these calls. An early `return` comes just before each call, probably a guard on the response. The line that follows, `selectedTeacher = response?.body()!!.ogretmenList!![0]`, already force-unwraps the body and the list. So the code already assumes a non-null list at this point.

I add `!!` to the mapped list in both places. That matches how the next line treats the same data and keeps the current behaviour. A null list would have crashed on that next line anyway. I could have used `orEmpty()` instead. But then `ogretmenList!![0]` would still throw, so it only moves the failure to a later line. An empty list should be checked by hand to confirm the picker and the preselection at index 0 act as before.